Choosing an item in the side drawer menu should close the drawer and then run that item's action, such as switching screens or sharing a link. Right now the menu controller is tied to base types with unclear names, and nothing clearly connects a tapped item to its action. The wanted outcome: the action starts only after the drawer has fully closed, it runs once, and items with no mapped action do nothing.

Today DrawerMenuController extends a base type and implements a NavigationView interface, both with unclear names. It overrides an equally unclear method d(), which runs pendingCallback and then clears it. Nothing in this class fills pendingCallback from a tapped menu item, so where the selection gets recorded is hard to trace. I want the class to extend ActionBarDrawerToggle and implement NavigationView.OnNavigationItemSelectedListener. Then d() becomes onDrawerClosed(View) and calls super first, so the toggle keeps its own indicator state in sync.

The new onNavigationItemSelected looks up the item id in entriesById and stores the result in pendingCallback. It then closes the drawer and returns whether an entry was found. Deferring the action to onDrawerClosed keeps screen changes from running while the drawer is still animating. An unmapped id leaves pendingCallback null, so closing the drawer runs nothing and the method returns false. A second tap before the drawer closes replaces the first choice. If the action throws, the field stays set and the action runs again on the next close. That is the existing behaviour, described in a comment. Callers in MainActivity and NavDrawerHandler need to use entriesById and addScreenItem. A test should check three things: a mapped item's action runs exactly once and only after the drawer closes, an unmapped id returns false and runs nothing, and super.onDrawerClosed is still called.